A custom node definition that is created and saved through the diagram tools cannot be placed in a marketing automation flow and then seen in that flow's diagram model. Placing a node whose definition does not exist should also come back as a clear problem, "No node definition found for ID: …", through the async payload and not fail silently. Users need both to build flows with their own nodes.

Right now the test double for the MA configuration drops node definitions. Its setNodeDefinition and deleteNodeDefinition methods do nothing, so a custom definition saved via /diagramTools/saveNodeDefinition is never found when /flow/createAndAddNode looks it up by id. I am making setNodeDefinition keep the definition in the list for its type, the inbound list when getDefinitionType() is 4 and the MA list otherwise. It replaces an entry equal to it, found with indexOf, or adds it if there is none. deleteNodeDefinition will remove it from both lists. Replacing in place, not always appending, keeps a re-save from making duplicates. This depends on NodeDefinitionDO equality being by id, which I still need to check.

The new test creates a custom definition for maFlow, names it "Score node" and saves it. It then places the node in flow 3 at x 40, y 300 and checks that the diagram model shows that node id with nodeType 100 and the name. A second call uses nodeId "none". That call hands back a token, and the test checks that /maConfig/getAsyncPayload reports the missing-definition problem. Other server-side pieces that route these calls probably need matching changes.